The settings presenter that checks the token, saves user info and uploads an avatar is hard to read and maintain. Its reactive calls go through unclear short names such as a_2, d_2, b_2, and chained a() and b() calls, so nobody can tell at a glance which scheduler or callback is meant. The presenter should use the standard, readable RxJava and RxAndroid names, behaving exactly as it does now: network work off the main thread, results on the main thread, and the same view callbacks and messages. The same cleanup is wanted in the other presenters and the Weibo dialog.

Right now SetUserPresenter holds its disposable container as an a_2, builds it in subscribe() alongside the ServiceManager, and in unSubscribe() calls dispose() when the container is non-null and a() returns true. Each of checkToken, changeUserInfo and uploadImage takes the observable from serviceManager and chains b(e.a.h.b_2.b()), then a(b_2.a()), then a(...) with two d_2 callbacks: one that receives a ResponseBean and one that receives a Throwable. The callbacks handle null responses, success and failure, and the error branch reports R.string.request_fail through checkFailed, onSetError or onLoadError.

The problem is purely naming. Nothing in the file says what a_2, b_2 or d_2 are, or what the single-letter methods do, so a reader has to work out from the call position that b(...) chooses the thread the work runs on and a(...) chooses the thread results are delivered on. My reading of the shapes is this. a_2 is used as a container with dispose() and a boolean check, which fits CompositeDisposable with isDisposed(). d_2 is a single-method callback with accept(...) throws Exception, which fits Consumer. The static b_2.a() in the delivery position fits AndroidSchedulers.mainThread(). e.a.h.b_2.b() in the subscribe position fits Schedulers.io(). The final a(onNext, onError) becomes subscribe(onNext, onError).

I will rename to those types and methods and change nothing else. Another option would be to add a shared transformer or a helper that applies both schedulers, since the same three-call chain appears in every method. But that adds a new concept in the same step as the renaming and makes it harder to check that behaviour is unchanged. A mechanical one-to-one substitution is easy to review, and any consolidation can come later. I will also keep Schedulers fully qualified inline, as io.reactivex.schedulers.Schedulers.io(), just as the old call was fully qualified. That keeps each replacement local, and the import block only needs the three types that replace the three old imports.

The part that needs care is unSubscribe(). Mapping a() to isDisposed() keeps the condition exactly as it is, and changing its meaning is not part of this rename. The guard deserves its own look afterwards, as does the fact that the subscriptions are never added to compositeDisposable. The rest of each method stays the same: the anonymous callbacks, their accept signatures with throws Exception, and the multipart RequestBody and Part construction for the upload.

The same renaming has to happen wherever these names appear. LoginPresenter and ReleasePresenter use the identical pattern. WeiboDialog uses it as well, and it also extends an opaque base class A that should become AppCompatDialog, because it calls super(context, R.style.mdialog). There are probably other presenters and views with the same chains, so I will search the project for the old imports and make sure none are left. The old names should then be unused, and whatever defines them still needs a look before anything is removed. The build also has to declare the RxJava 2 and RxAndroid dependencies so that the io.reactivex packages resolve.

For verification, compiling is the first check, since any mismatch between the inferred types shows up there. Beyond that, a test should confirm that each method subscribes on an IO-style scheduler and delivers on the main thread. It can do this by overriding the schedulers through the RxJava and RxAndroid plugin hooks and feeding a fake ServiceManager result. It should also confirm that a null response, a failed response, a successful response and a thrown error each reach the same view callback with the same message as before.